The activities set up their up-navigation action bar in different ways. Some copy supportActionBar into a local variable first, and some apply safe calls inside a block on a receiver that may be null. Each screen should keep its current up-arrow behaviour and still handle a missing action bar, but the code should be written one consistent, idiomatic way.

In WalletReceiveActivity, onCreate sets the content view and then copies supportActionBar into an explicitly typed local of type ActionBar?. It calls setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true) on that local through safe calls. The local adds nothing, and it is the only reason the androidx.appcompat.app.ActionBar import exists. I'll call both setters directly on supportActionBar with ?. and drop the import. I could wrap the calls in a scope function, as the other activities do. With only two calls, though, two plain safe calls read just as clearly and keep this file short.

A null action bar is the only edge case, for example when the theme has no action bar. With safe calls, each setter is simply skipped in that case, the same as before. I'm tidying WalletAccountActivity and AboutActivity in the same pass so they all follow one style. Their other files probably need a look too. Nothing changes at runtime, so I'd at most check that the up arrow still appears and that onSupportNavigateUp still finishes the screen.